The add-package screen sends every add result to a method named as an error handler, even after a success. The comment there has to explain that positive ids fall through to it. The name should say what the method really handles, so the flow reads correctly.

The observer on the add result passes every id to handleErrorAddM3uPackage, including after a success. The comment at the call site has to warn that a positive id falls through to this "error" handler, and that it shows nothing for codes other than -1 and -2. Inside, -3 triggers fetching the playlist, with isM3u 1 loading the list and other values validating the uri. So the method is really a general dispatcher for the add result, and the error name misleads readers.

I'm renaming it to handleAddPackageResult and updating its one call in the observer. I'm not splitting success from error paths or adding guards. That would change behaviour, and this is meant as a pure rename. The method is public final, so I still need to check the project for other callers or reflection before renaming. A test should pin down that -1, -2 and -3 behave as before and that positive ids still trigger nothing.